The Controller keeps the ids of the download notifications now shown under the unclear name "Nitis" (mNitisList, getNitisList). Callers and readers cannot tell from the name what the list holds. It should carry a name that says plainly that it holds notification ids, with the same behaviour.

Controller holds a List<String> of the ids, as strings, of the download notifications now shown. Only its javadoc and the class javadoc of DownloadItem explain that; the name "Nitis" says nothing. DownloadItem adds an id when a download starts, if it is not already there. It removes the id in cancleNotification. MainActivity walks the list on exit and cancels each notification through Integer.parseInt. DownloadsTest asserts the list is empty. I am renaming the field to mNotificationIdList and the getter to getNotificationIdList. This is a pure rename with no change in type or behaviour. I am not keeping a deprecated alias, since every caller is inside the project.

Every reference has to move together or the build breaks. That means the MainActivity loop, the DownloadItem calls and its class javadoc that names the getter, and the DownloadsTest assertion. The test also reaches Controller.mInstance through reflection by field name. I still need to search for any reflection on "mNitisList" and any other string mentions of the old names. The existing test should pass unchanged apart from the new getter name.